The method that computes a body's azimuth from its polar angle, declination and latitude is called `refraction`. That name is wrong. It does not apply atmospheric refraction, and every caller uses it to get an azimuth. In the sky map, the Moon's local hour angle also sits in a variable called `moonAlt`, and it needs a comment to warn readers. Both names mislead anyone working on the astronomy code. The method and the variable should have names that say what they hold, with no change in behaviour.

Right now the sky map takes the Moon's local hour angle from `getLocalHourAngle` and stores it in `moonAlt`. It then passes that value to `calcAltitude` and, through `SexagesimalAngle` and `PolarAngle`, to `refraction`, with the latitude raised by 0.00001. The result is used as the azimuth `moonZn`. A comment already admits that the variable holds an hour angle, not an altitude. The method name has the same kind of problem: most call sites I know of assign its result to something called azimuth. I'll rename the variable to `moonLha`, shorten the comment, and rename the method to `computeAzimuth`. A comment in the observation thread already calls it that. Adding a new name and keeping `refraction` as a deprecated alias would leave the confusion in place, so I'd rather rename it outright.

The rename reaches many places. The method itself, probably in the math base class under `AstroCalculator`, changes. So do the star, sun, planet and body-list paths in `AstroCalculator`, the Moon timing calculator, the observation thread, the nautical almanac fragment and this sky-map code. The arguments stay the same, including the inconsistent latitude nudge: `addAzimuthBody` passes the latitude unchanged, and the others add 1e-5. The `moonAltitude > 0` check also stays. A test should confirm that `computeAzimuth` returns the same values `refraction` did for a few sample inputs, and that no call to the old name remains in the project.